In the channel list screen, reloading the channels causes every tab switch to apply the tab styling and send the stat report more than once. Each reload adds another copy of the work, so after a few reloads one tab tap triggers several style updates and duplicate stat events. A tab selection should fire its styling and stat code exactly once, no matter how many times the channels are reloaded.

In showChannels, the code builds a new FragmentPagerAdapter, sets it on viewPager, calls tabLayout.setupWithViewPager, and then registers an anonymous OnTabSelectedListener through addOnTabSelectedListener. No earlier listener is ever removed. The tabLayout outlives each showChannels call, so every reload piles one more listener onto it. Each tab event then runs updateTabStyle and the stat code once per stacked listener. The current comment in the code already describes this problem.

I plan to keep the listener in a field on the fragment. At the start of each setup, if the field is non-null, I call removeOnTabSelectedListener with it. Then I build the new listener, store it, and add it. I choose this over a guard that skips re-adding, because the new listener belongs to the fresh setup, and replacing it keeps the logic in a single place. setupWithViewPager may manage its own internal listener, but that one is separate from ours and stays untouched. The first call has a null field, which the null check covers. I also need to update the comment to match the new behaviour. A test should call showChannels twice, select a tab, and assert that updateTabStyle and the stat report each run exactly once.